The applet's two panel fields are being renamed: the vapour-pressure panel becomes `panelB` and the mixing panel becomes `panelC`. The existing tests still reach into the applet by the old names, so the test class no longer compiles and none of the behaviour checks run. Bring the tests in line with the new names. They must still check that each mode builds the right panel, that sliders drive their values, that the title row follows the title mode, and that other modes leave the applet empty. The coverage should stay exactly as it is today.

Today the tests build an applet through `host(mode, titleMode)` and then read its `mixingPlot` or `vapourPressurePlot` field directly. `mixingPlotDrawsAndSlidersRedraw`, `vapourPressurePlotSlidersDriveTheirValues`, `titleRowOnlyWithTitleModeOne`, `otherModeLeavesAppletEmpty`, `mixingPlotCurves`, `vapourPressureCurves` and `slidersStartAtModelValues` all do this. In `RegSolnApplet` those fields become `panelB` (a `VapourPressurePlot`) and `panelC` (a `MixingPlot`). Its int fields `fontSize`, `extra` and `titleMode` also become `cells`, `speed` and `level`. The logic in `init` and `start` does not change: mode 0 still builds the vapour-pressure panel, mode 1 the mixing panel, and any other mode builds nothing. So the only breakage in the tests is the field names they use.

I considered keeping the old field names next to the new ones, or adding accessors, so the tests would not need to change. But that leaves two names for one object in the applet, and they could drift apart. The tests sit beside the applet and already read package-level fields, so the simplest fix is to point each reference at `panelB` or `panelC` and leave every assertion alone. In the test code, which panel is which is still clear from the declared local types (`VapourPressurePlot b`, `MixingPlot p`). The applet's own `fontSize` field is going away, but the test reads `p.fontSize` from the `MixingPlot` object, not from the applet. That field probably keeps its name in `MixingPlot`, though I still need to check it before relying on it. The expected value of 13 + (750 - 600) / 75 matches the unchanged formula now assigned to `cells`.

The `Model` fields are also being renamed, to `count`, `limit`, `span` and `step`. They are private and still reached through `get` and `set` with the same lookup keys, so `slidersStartAtModelValues`, which goes through `s.model.get(s.label)`, needs no change there. The starting values 0, 80, 60 and 10 are unchanged as well.

The tests should keep pinning down these cases. For an unknown mode such as 2, both `panelB` and `panelC` stay null and the content pane has no components. With title mode 0 neither panel has a title panel, and with title mode 1 it exists and paints. A missing parameter still throws `NumberFormatException`. The slider-to-value and curve checks stay as they are, so the renaming is shown not to change behaviour.